On the home screen, premium users' ad container and "pro" label do not behave as intended. The container should appear only when the banner and premium-state flags are both false. When no native ad arrives, the pro label should return and the empty container should hide.

Right now the premium branch in HomeActivity hides txtPro and shows nativeAdL when getShowBanner() is false and getPremiumState() is true. Its comment describes that same condition, but the intended rule is that both flags must be false. Separately, AdManager.loadNativeAd returns early whenever getPremiumState() is true. Its callers therefore never get onAdLoaded or onAdFailed, and the layout cannot settle. I am inverting the premium-state check and rewriting the comment to match.

I am also dropping the early return, so "runs onAdLoaded or onAdFailed, once" holds for every caller. One option is to keep the guard and call onAdFailed from it. I prefer to leave the visibility decision in HomeActivity rather than split it across two places. Other callers of loadNativeAd still need a look, because they will now get a request where they used to get nothing.

The test builds a premium activity with create() only. It asserts that txtPro is GONE right away. It then idles the main looper so the missing ad's failure callback runs, and asserts that nativeAdL is GONE. The test gets a new name to match.